The native player's settings listener reaches the holder's control handlers (background music volume, speech volume, font size, speed, fast speed, danmaku transparency) through static forwarding helpers that take the holder as an extra argument. Clicks should go straight to the holder's own handlers, matching the X5 player.

Right now the listener switches on `kind`. Codes 0 to 4 map to background volume, speech volume, font size, speed and fast speed. Any other value, negative codes included, falls to danmaku transparency. Each branch calls a static `MediaNativeControlHolder.onXxxClick(holder, view, views, v)`. That extra hop is the only thing tying the listener to static bridges. I am turning the holder's handlers into package-visible instance methods, the same way `onConfigLoaded` and `onVersionOldClick` lose `private`. Keeping the static wrappers would just keep a layer nobody needs, so each branch calls `holder.onXxxClick(view, views, v)` directly. The X5 `ControlClickListener` gets the same treatment so the two players stay alike.

The mapping must not shift: the same codes hit the same handlers, the default still lands on danmaku transparency, and the arguments keep their order. I still need to check that every handler in the holder is now a non-private instance method with a matching parameter list, including the type of `views`. A test should drive each `kind` from 0 to 4 plus an out-of-range value and confirm the right handler receives the same view, views and clicked view.